On the takeout order list, a load-more request for a later page that fails leaves the list broken. The spinner at the bottom never stops, and the page counter has already moved forward, so the next attempt skips a page. This happens on a network failure, a non-zero result code, or a reply that never reaches the append branch. I want a failed load-more to stop the footer, mark it as failed, and retry the same page next time. I also want a successful first-page refresh that returns orders to turn load-more back on, after an earlier empty result had turned it off.

Today `result` handles page 1 by showing content or empty state. On an empty first page it also calls `refreshLayout.setEnableLoadMore(false)`. Nothing ever enables load-more again, so a later refresh that returns rows leaves the list stuck. For page greater than 1, only the branch that reaches `mAdapter.loadMore(list)` finishes the footer. When `flag` is false, the code only hides the progress toast and calls `finishRefresh()`. When the code isn't success, or the action doesn't match, nothing touches the load-more state at all. `page` was probably incremented before the request, so it is now ahead of the data.

I'll track a local `loaded` boolean and set it as soon as the page>1 branch is entered. That branch already decides whether there is more data, so its finishing logic stays as it is. After the success-path handling, and also in the failure branch, if nothing was loaded I call a small helper. If `page > 1`, it decrements `page` and calls `refreshLayout.finishLoadMore(false)`. The guard matters because on page 1 a failure is a refresh failure, which `finishRefresh()` at the bottom already covers. Decrementing there would send page to 0. Setting a flag is cleaner than sprinkling calls into every nested else branch. For page 1 with data, I re-enable load-more next to `showContent()`.

Tests should cover these cases. A failed page-2 request restores `page` to 1 and finishes load-more as failed. A non-zero code on page 2 behaves the same way. A page-1 failure leaves `page` unchanged. An empty page-1 result followed by a non-empty one re-enables load-more.